A folder-picker preference in the settings screens shows the wrong title on its row. The row should show the title set for that preference. Today it shows the dialog title instead, and when a preference sets only a title and no dialog title, the row can come out blank or misleading. Settings rows should name what they control, so the row needs to show its own title.

DirectoryChooserPreference overrides getTitle() and returns getDialogTitle(). That means the preference list binds the dialog title into the row's title view. A preference declared with only android:title, like a "Clip folder" row, therefore shows whatever the dialog title is, possibly nothing, and not its own label. The fix is to have getTitle() defer to super.getTitle(). I could delete the override entirely, but keeping it with the @Nullable annotation while calling super is the smallest and clearest change. The dialog still gets its title through getDialogTitle(), which I leave alone, so the chooser dialog's heading should not change.

The test has to go through the real binding path and not just call getTitle(). I'll build MyPreferencesActivity with Robolectric and get its fragment from the shared shownFragment helper. Then I add a DirectoryChooserPreference whose attribute set carries only a title, idle the main looper so the adapter updates, and find its position through the adapter as a PreferenceGroup.PreferencePositionCallback. I create and bind a view holder at that position and assert that android.R.id.title reads "Clip folder". This pins down what the user actually sees, and it catches any regression that puts the dialog title back into the row.